Saving a wallpaper image fails when the app has no external cache directory. The fallback is the system download cache, which an ordinary app usually cannot write to, so the download cannot land. The image should still be saved in that case, to a location the app owns.

SaveImageClickListener names the file with an MD5 hash of the image URL plus ".jpg", so one URL always maps to one file. It puts the file in AppConfig.appContext's external cache directory when there is one. When the context is null or has no external cache, it falls back to Environment.getDownloadCacheDirectory(). That is a system directory, and a regular app probably cannot write there, so FileDownloader has nowhere to put the file and the save fails.

The simplest fallback that is always writable is the app's internal cache. I take it from v.getContext().getCacheDir() rather than from AppConfig.appContext, because the fallback also covers the case where appContext is null, and the clicked view always has a context. The Environment import is then unused and goes. The external-cache path stays as it is. A test should cover three cases: with no external cache, the target path sits under the context's cache directory; with an external cache, the external path is still chosen; and the file name remains the URL's hash.